When the home tab is reopened after the user has picked the thumbnail layout, it comes back as the card list instead of the saved choice. The chosen layout should persist across reopening, and tapping a row should still switch back to the list.

In HomePresenter, getListViewType always returns HomeSensorListAdapter.VIEW_LIST. Whatever layout the user picked is ignored when the tab is built again. The setting itself is stored: the test checks that mSettings.getListView() reads 8 after switching. The bug is only that the presenter never reads it back. The fix is to return mAppSettings.getListView(). That also drops the only reason for the HomeSensorListAdapter import. I prefer this to having the view query the settings directly, because the presenter already owns mAppSettings and the view already asks it for the type.

The existing test only checks the activity that was already reopened, so it never exercised a fresh build. I want it to open the home tab once more through HomeTab.open(). It should assert that row 0 shows the thumbnail circle_area, then click rowView on that new activity. Finally it should confirm that the card view returns and that the stored setting is back to 0.